The same loop that collects an adapter's items into a list is copied into three test classes: ListFragmentTest's rows(), DataBaseHelperTest's search-suggestion test and HomeFragmentTest's suggestionsFor. These tests should share one way of reading what an adapter shows, so a change or fix only needs making once.

Right now ListFragmentTest.rows() builds a new ArrayList and walks listView.getAdapter() from index 0 up to getCount() exclusive, adding each getItem(i). HomeFragmentTest.suggestionsFor and the DataBaseHelperTest suggestion test each do the same walk over an AutoCompleteTextView's adapter. I'll move this into one public static helper on HomeFragmentTest that takes a ListAdapter and returns a List<Object>. A separate utility class would also work, but HomeFragmentTest already owns the suggestion helpers and all three classes can reach it. Then rows() becomes a one-line call, and ListFragmentTest no longer needs its ArrayList import. DataBaseHelperTest likewise drops its ListAdapter, ArrayList and List imports.

The behaviour has to stay the same: the items in the same order, with an empty adapter giving an empty list. No new test is needed. The existing assertions on rows() and on the suggestion list, such as the expected "байшин", "нар", "ном", "нохой" ordering, should still pass unchanged, and that shows the refactor is correct.